On the theme tab, pulling up to load more themes can stall for good. When the request behind a load-more fails, the view model hands the page a null list. The page then stays in its loading-more state, so the next pull-up does not fire another load and the list can no longer grow. What is wanted: a failed load-more ends the loading state the same way a successful one does, so the user can pull up again and retry. The tab's test should cover this.

The theme page watches the view model's themeList LiveData and uses it to fill its adapter. Its refresh layout starts a load-more when the user drags upward. From the symptom, the page probably marks itself as loading more when the pull starts and only clears that mark inside the path that handles a real list. A null value, which is how the view model reports a failed request, skips that reset. The page stays in loading-more, and any later pull is ignored because a load is assumed to still be running. The fix belongs in the page's observer. It should end the load-more whatever the emitted value is, and handle null as "no new items" instead of returning early before the reset. Adding a special failure callback would also work, but the null signal is what the view model already sends, so honouring it in one place is simpler.

For the test I want to drive the real gesture instead of calling the load method directly. Within ThemeTabTest, a small helper sends an ACTION_DOWN at y 500 and then an ACTION_MOVE at y 0 through onInterceptTouchEvent on the ThemeRefreshLayout found by R.id.refresh_layout. That mimics a pull-up, and it needs the MotionEvent and ThemeRefreshLayout imports plus assertFalse. To observe the state, the page needs an isLoadingMore accessor that the test can read. This probably means exposing it on the page if it isn't already.

The test pins down three steps. After a pull, isLoadingMore is true. After setValue(null) on themeList, it is false. A second pull sets it true again, which shows a retry really starts. I put this right after the existing ten-theme load, so the adapter already has data and the failure path runs against a non-empty list.